Looking up a localized string by resource id in this subscription UI class reads backwards compared with the rest of the code. Prices are formatted by calling `microsToString()` on the amount itself, but labels are fetched with `stringFromId(R.string.x, context)`, where the id is buried as the first argument. Every label now needs to be written as a call on the resource id, matching the price-formatting style, across the period, weekly-price, monthly-price, per-week-label and subscription-name mappings. The strings shown to users must not change, and neither must the context handling.

Right now `UserSubscriptionUi` builds its display strings in several `when` blocks over `item.subscription`: `itemPeriod`, `pricePerWeek`, `pricePerMonth`, `perWeekLabel` and `period`. The numeric branches already use a receiver style, such as `(item.buyItem.priceAmountMicros / 4.34524f).toLong().microsToString()`. The text branches call the top-level `stringFromId(R.string.something, context.get()!!)`, imported from `nz.co.valnotra.utils`. The two styles sit side by side in the same `when` blocks, and that makes the code awkward to scan.

The fix I want is to make `stringFromId` an extension on `Int`, so a resource id reads as `R.string.per_month.stringFromId(context.get()!!)`. I'm keeping the name. That means the existing `import nz.co.valnotra.utils.stringFromId` at the top of this file still resolves, because Kotlin imports top-level extension functions by name. This file then needs only its call sites rewritten. The helper itself changes in the utils file, and every other caller in the project has to move to the receiver form in the same step, otherwise the build breaks. I still need to search for all uses of `stringFromId` before I call this done.

I did consider adding an extension alongside the old function and leaving the old callers alone. That would leave two spellings of the same lookup and put off the cleanup. I'd rather keep one form. Passing a `WeakReference` into the extension was another option, but it would hide the `!!` inside the helper, and that is a behaviour question this refactor shouldn't take on. So each call keeps `context.get()!!` as its argument, exactly as today. The one thing that changes is which value sits in receiver position.

Each branch must keep the same resource id it has now: `for_one_week`, `per_month`, `per_quarter`, `per_year`, `per_week`, `per_halfyear`, `free`, `one_week`, `trial_period`, `monthly_subscription_cap`, `quarterly_subscription`, `annual_subscription`, `lifetime_subscription` and `halfyear_subscription`, each under the subscription type that uses it today. `Subscription.LifeTime` in `itemPeriod` still returns `emptyStr` and never calls the helper. The divisors and the `fullPrice` logic stay as they are. Because the rewrite is mechanical and repetitive, the risk is a copy slip that pairs an id with the wrong branch. So I'll check every branch against its current id instead of trusting a bulk replace.

On edge cases, an extension on `Int` can be called on any integer, not only string resource ids. The old signature had the same weakness, since it also took a plain `Int`, so nothing gets worse here. The `!!` on `context.get()` still throws if the context has been collected. Its evaluation order is unchanged, because each property is computed once in the constructor, in declaration order. Adding `@StringRes` to the receiver would be a nice lint improvement, and I'll look at whether the utils file already uses that annotation before adding it.

For testing, the useful thing to pin down is that the text doesn't change. A test should build a `UserSubscriptionUi` for each `Subscription` value with a real or Robolectric context. It should then assert that `itemPeriod`, `pricePerWeek` for `Free`, `pricePerMonth` for `Free`, `perWeekLabel` and `period` equal the resolved resource strings they resolve to today. Existing tests that go through `stringFromId` elsewhere should also compile and pass without any change in expected values.